The outage tracker's button-tap handler calls isRerouted() and isStorm() on OutageTrackerViewModel, and these no longer match the accessors the view model exposes. The code should build again, and taps should still route to the reroute, temporary stop, report-outage or outage dialog as before.

In BaseOutageFragment, the tap handler first compares getButtonText() to "Why Did This Happen?". If it matches, rerouted decides between showRerouteDialog and showTempStopDialog. Otherwise the handler shows showReportOutageDialog when not in storm mode and showOutageDialog when in storm mode. The flag reads go through isRerouted() and isStorm(), and those calls no longer line up with the accessors the view model offers, which are probably getRerouted() and getStormMode(), the way a Kotlin property named stormMode surfaces to Java. The same kind of accessor renaming is being done across related screens.

I am only renaming the two calls. The branch order, the button-text check and the negation on the storm branch all stay as they are, so each dialog still appears under the same condition. I still need to check that getStormMode means exactly what isStorm meant and isn't a separate mode flag. A test should cover all four paths: rerouted and not rerouted under the "Why Did This Happen?" text, then storm and non-storm for any other text.